In the shopping cart, error messages from failed cart list loads and failed cart operations are shown with the general toast call. That call is not the one the cart screen should use for these errors. Failure messages, whether from the server or the fallback "no internet" text, should appear through the view's showToast5 display. Users should see cart errors presented the same way throughout the cart.

ShopCardPresenter has two error helpers. showShopCardListError takes a ShopCardListBean, and showBaseDataError takes a BaseData. Each picks a message: the server's message when it is present and non-empty, otherwise getString(R.string.no_internet_available). Each then passes that message to shopCartView.showToastMessage with ToastManager.TOAST_TYPE.ERROR. The cart view contract also offers showToast5 with the same type and message arguments, and that is the display I want for cart errors. The choice of message stays as it is. The null and empty checks stay, showShopCardListError still calls dismissDialog afterwards, and only the display call changes.

I am switching the four calls inside these helpers instead of changing showToastMessage itself, because other callers may still rely on the old display. I still need to confirm that ShopCartContract's view declares showToast5 and that every implementer of the view handles it. A test should stub a null result, an empty message and a real message for each helper. It should check that showToast5 gets the ERROR type and the right text in each case, and that showToastMessage is not called.